The MusicProxy accessors are misnamed. The call that returns the current artist's name is named like a picture-path getter, and the call that returns the track's file path is named like an artist getter. Everyone who reads lyric lookup, cover, artist-info or search code is misled by this, and it invites mix-ups. The proxy should expose these values under names that say what they return, and every caller should read correctly.

Right now every place that wants the artist name calls MusicProxy.getPicturePath(). In this class those places are the log line on cover intents, buildCurrentItem putting "artist_name" into the intent, and the empty-artist fallback in buildItemFromIntent. The lyric code calls MusicProxy.getArtist() when it wants the audio file's path for LyricFiles.findLrcPath. The values are right but the names are swapped or wrong. Reading LrcView or DesktopLrcHelper, it looks as if the file path is an artist and the artist is a picture path. I'd rather rename the accessors than add comments at each call. I'll use getKnownArtistName for the artist name and getFilePath for the path. I'm not swapping the names of the two existing methods, because that would silently turn good callers into wrong ones.

Behaviour should not change. The renamed methods must return exactly what the old ones did. Edge cases such as an empty artist falling back through TextUtils.isEmpty keep working as before. Every caller has to move in the same change: this class, LrcView, DesktopLrcHelper, MediaPlayerActivity, MPArtistFragment, LandCoverRefresher, and probably others that I still need to grep for. Otherwise the build breaks. A test should check that the built SongInfo's artist and the findLrcPath arguments still match the playing track.